Workouts written to Samsung Health get the wrong time offset for part of the year. The offset always adds the zone's DST amount, so sessions recorded outside daylight saving time appear shifted by an hour. The offset should match the actual local time when each workout started.

In both branches of the switch, the one that ends by building data and case 3, time_offset is set to the default zone's getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is in effect at that moment. For a UTC+1 zone with one hour of DST, that gives 7,200,000 all year, which is wrong in winter. For zones with no DST it happens to be right, which is probably why the error goes unnoticed. The fix is TimeZone.getDefault().getOffset(startTime). It returns the real offset at that instant and also covers historical rule changes.

I key the offset to startTime and not endTime, since start_time is the anchor. A workout that crosses a DST switch still gets a single offset, the one at its start. The comment in the first branch needs rewording to match. A test should check that a winter startTime in a DST zone gives only the raw offset, and a summer startTime gives raw plus one hour.